The hot-thread list dispatcher still constructs the old generic builder classes for view types 5, 6, 8 and 9. Those rows should be rendered by the dedicated item views the feed now uses: the hot-topic pager, the recommended-images row, the topic row and the new-post button. Until they are, those feed rows do not get the intended layout and behavior.

Today HotThreadItemDispatcher picks a builder by viewType. For types 5, 6, 8 and 9 it lazily creates BannerItemBuilder, LinkItemBuilder, VideoItemBuilder and TopicItemBuilder. It creates a new one whenever convertView is null or the cached field is null, and assigns it to currentBuilder. The fix is to point those four slots at the feed-specific items: HotTopicPagerItem for 5, RecommendImagesItem for 6, TopicItem for 8 and NewPostButtonItem for 9. I keep the existing field names and the caching logic so the switch structure and recycling behavior stay exactly as they are. Renaming the fields would be cleaner, but it would spread the change without altering behavior, and the field names are mismatched with the new types (videoBuilder holding a TopicItem, topicBuilder holding a NewPostButtonItem), which is worth a follow-up.

The new classes have to be usable as currentBuilder, so they probably need to implement the same builder interface the others do, with no-arg constructors. That needs a check in the other files. The javadoc describing viewType numbering may need updating where it names what 5 and beyond mean. Whoever feeds the adapter has to supply data shaped for these items. A test should confirm that each of the four view types yields an instance of the expected class and that it is reused when convertView is non-null.